The purchase list's period-label coroutine still types the view model's yearState and monthState as the opaque qo.z0_2. Other code is moving these fields to kotlinx's MutableStateFlow, so this reference needs to follow. Otherwise the types stop lining up and the code is harder to read.

In PurchaseMonthLabelCoroutine, the label-building branch runs only when the view model flag is false. It reads the selected period from monthSelector and pulls yearState and monthState from listViewModel into locals typed qo.z0_2. Elsewhere the same fields are being retyped as MutableStateFlow: MonthStepAction will read them that way and write with setValue instead of k(null, …). The fields on the list view model probably change type too, so this local declaration has to match.

Here I only need to retype the two locals and import kotlinx.coroutines.flow.MutableStateFlow. Later in this method I still need to look for any calls to k or j on these locals and switch them to setValue. A test should check that for a given period the label text and the year and month values in state are the same as before the retyping.